The distributor engagement list presenter, and the other presenters and tasks that call the FMCG backend, refer to the HTTP client through unclear types and methods (zc.u_2, zc.b_2, zc.t_2, b(), g(), a()). Nobody can tell what they mean without tracing them, which makes the request code hard to review or change. These classes should use the standard Retrofit client, call and response API directly. The requests sent and the callback behaviour must stay the same.

Today execute() gets a u_2 from ApiFactory.createFmcgClient(context) and builds a SearchCriteriaDTO with active set to true and dates passed through DateUtils.formatDate. It calls b() to get a DistributorEngagementService and receives a b_2 from listDistributorEngagements. It shows progress, calls track(), and starts the request with g(). onSuccess takes a t_2 and reads the payload with a(). From how they are used, u_2 builds the client, b_2 is the pending call and t_2 is the response. That matches Retrofit, Call and Response, with create, enqueue and body.

I will switch this presenter to the retrofit2 types and methods directly. I could hide them behind a small adapter of my own, but that keeps the same indirection that makes this code hard to read. The same pattern repeats in EngagementAddPresenter, EngagementDetailsPresenter, EngagementApprovePresenter, InvoiceApprovalTask, RetailerInvoiceAdd and others, so I update them all together. Nothing else in the flow changes: progress is shown before the call, hidden first in both callbacks, and the body still goes to handleListResponse.

Other code still needs a look. ApiFactory.createFmcgClient probably has to return Retrofit. ApiCallback's onSuccess probably has to take a retrofit2 Response, and its base type has to work with enqueue. track() and registerCall() have to accept a Call. The build also needs the retrofit2 dependency. A test should check that the criteria sent have active set to true and the formatted from and to dates. It should also check that progress is hidden on both success and failure, and that response.body() is what reaches handleListResponse.